Several data-binding classes, including the county-selection search screen binding, refer to an unclear lifecycle type `Q` and call `AppCompatResources.b(...)` for the search field icons. Neither matches the public AndroidX API, so these bindings probably fail to compile against the real libraries and are hard to read. They should use the standard LiveData type for observed view-model values and the standard drawable lookup for the icons. Binding behaviour must stay the same: search text, hint, listeners, icons and null handling all work as they do today.

In this binding, executeBindings reads `viewModel.getSearchText()` into a local typed as `androidx.lifecycle.Q<String>` when any of the bits in mask 7 are dirty. It registers that object in slot 0 through `updateLiveDataRegistration`, then reads its value, or uses null when the view model or LiveData is missing. `onFieldChange` casts the object for slot 0 to `Q<String>` and hands it to `onViewModelStatusChanged`. The start and end icons of the search field come from `AppCompatResources.b(context, id)`. The name `Q` is unclear and is not a public type in androidx.lifecycle, and `b` is not the documented method name. The code only makes sense if these are LiveData and `getDrawable`.

I am changing the type to `androidx.lifecycle.LiveData<String>` in all three places and the icon calls to `AppCompatResources.getDrawable`. I choose LiveData rather than a mutable subtype because the binding only reads and observes the value. `updateLiveDataRegistration` probably takes a LiveData, and `getSearchText()` probably returns one, though I still need to check the view model's declared return type. The same `Q` usage appears in MyDetailsBinding (including its import), LogConsoleBinding2, DriverTagBatteryBinding2, GuardianModeBinding2 and E2EBannerBindingImpl. Those get the same rename so every binding uses one type. Other bindings may use the same pattern and still need a look.

Nothing in the logic changes. The dirty masks, the null path for a missing view model, LiveData or value, and the unchecked cast in `onFieldChange` stay as they are. A test should confirm that the bindings compile. It should also pin down that a search text change updates the field, that a null view model yields null text, that replacing the view model moves the observer to the new LiveData, and that both search icons are set.